On the DM item stock list screen, three things go wrong today. Choosing the "All" category does not show every item when the app runs in a language other than English. Searching crashes if any item has no category name. The total count label does not follow the search results. Filtering should work in every locale, tolerate items without a category, and show a count that matches the rows on screen.

The category spinner's click listener compares the picked entry with the literal "All". The entry itself probably comes from the localized string R.string.all, so in a translated locale the comparison never matches. The "All" choice then falls into the else branch and filters by a category that doesn't exist. Comparing against getString(R.string.all) fixes this. It also keeps the check in step with whatever the adapter shows, and that is better than hardcoding more translations. In the search routine, categoryName is force-unwrapped even though the category may well be missing for some items. I'll switch to a safe call with an == true check, so an item with a null category just doesn't match on category. itemCode and itemMame keep their !! assumptions, and I'll update the comment to say only code and name must be non-null.

The search also never updates tvTotalCount. I'll set it from itemList.size right after setData. When the query is empty, the adapter is reset to the full items list, but the count stays at itemList.size. That is the same number, because an empty substring matches every item. Tests should cover three cases: selecting the localized "All" restores the full list; a search over items with a null categoryName does not crash; and the count matches the number of filtered rows.